Every caller that loads remote stations or daily content has to wrap the call in its own try/catch and pick its own fallback, so results differ from caller to caller. The loaders should handle network failures themselves and always return a usable result, so call sites stay simple and fallbacks stay the same everywhere.

Right now `ScreenData.load` launches in the owner's `lifecycleScope` and wraps each repo call in its own try/catch. On failure it logs through `CrashLogger.log("ScreenData", t)`, then falls back to `app.playbackController.stations` for stations and to null for daily content. The fallback rules live at the call site, so any other caller has to copy them or go without. I'd rather have `RemoteStationRepo.load()` and `DailyContentRepo.load()` own their fallback. Stations would come back from the current playback list or a cache, and daily content would come back as null. Then this caller only assigns the results, with a short comment saying neither load throws for network failures.

That means changing both repos, which I still need to open, so each catches its network errors, logs them and returns the fallback. One difference matters: the old code caught every Throwable, while the repos will probably catch only I/O and HTTP failures. I also shouldn't swallow `CancellationException` when the lifecycle scope is cancelled. Tests should check that each repo returns its fallback rather than throwing when the network fails, and that cancellation still propagates.